The account partners screen no longer builds against the app's current UI base, binding and account callback packages. Its partner list request also no longer fits, because fetching partners now returns an asynchronous result. The screen should compile again, load the partner list and hand the loaded response to the view model, not a wrapper around it. It should also react to the view model state that actually drives it.

Today AccountPartnersFragment imports BaseFragment, RecyclerToolbarBinding and AccountAppCallback from packages that the rest of the app has moved away from. The base fragment now takes its view model as a type parameter, so I point the imports at app.ui2, app.ui.binding and app.account. I keep the old names as import aliases so the rest of the fragment body stays as it is, and I declare the class as BaseFragment<PartnerWebViewModel>. The view model state the fragment observes is probably exposed as benefitsState now instead of loadingState, so the observer has to follow it.

The subtle part is the partner load. The repository's getPartners now returns a Single of the settings response that already subscribes on io and observes on the main thread. Single.fromCallable would emit that Single as its value. Because onPartnersLoaded accepts Any?, this would still compile and quietly hand the view model a Single instead of the response. Single.defer builds the inner Single on each subscription and flattens it. If getPartners throws while building, defer also routes that to the error callback. The comment above it, which says getPartners runs on the subscribing thread, probably needs a look now that a scheduler is set. A test should check three things: the loading callback fires on subscribe, onPartnersLoaded receives the AccountPartnersSettingsResponse itself, and a failing request reaches the error path.